Code that reads the IMEI and phone number from `EmployeeCheckin.getDeviceId` has to cast each value to String by hand. This is noisy, and a wrong value type would only show up at runtime. Callers should be able to read these device details as Strings directly, with the compiler checking the type.

Right now the validation task calls `EmployeeCheckin.getDeviceId(context)` twice, once for the `DEVICE_DETAILS_KEY_IMEI_ID` entry and once for `DEVICE_DETAILS_KEY_PHONE_NUMBER`, and casts each `get` result with `(String)`. The casts are only needed because the map's values are not typed as String. Once `getDeviceId` hands back a map typed with String values, which is probably how it is being reworked, those casts are dead weight. I'm dropping them rather than keeping them "just in case", because a leftover cast would hide a future type mismatch instead of letting the compiler report it.

The same cast appears in `SettingsActivity` when it builds the activation-code message, so that call site changes too. Any other caller of `getDeviceId` still needs a look. Behaviour should not change. The null-or-empty phone number check that substitutes "Unknown" stays exactly as it is. A test should check that the IMEI and phone number come through unchanged, and that a null or empty phone number still becomes "Unknown".